The Segment class names its endpoints getP1 and getP2, which says nothing about direction. Code that is being moved onto this class from other segment types expects clearer names. Some callers use getStart/getEnd, and others use short forms such as start(), end(), dx(), dy(), length(), direction(), contains(...) and a static intersect(...). Segment should offer those names so that callers can switch over without rewriting their logic. It should also give the midpoint coordinates directly. The behaviour of the existing geometry, such as the vertical and horizontal tests, the intersection and the deltas, must not change.

Segment keeps two points, p1 and p2, and exposes them through getP1 and getP2, documented as the start point and the target point. isVertical and isHorizontal compare the x and the y of those two getters against EPSILON. The static intersection method reads s1.getP1().x in its vertical branch. Other code, for example the bus segment router that is moving off LineSegment and its getFirstEnd/getSecondEnd, calls getStart and getEnd. Several other callers use compact names that Segment does not offer at all.

I will rename getP1 to getStart and getP2 to getEnd, because the javadoc already says start and target. Internal uses will follow the rename: the two orientation checks and the three reads of the start x in the vertical branch of intersection. The behaviour stays identical. The same point is read, the EPSILON comparison stays strict, and the early returns for a non-finite slope or intercept are untouched.

I could instead leave the old names and add only the new ones. But keeping getP1/getP2 beside getStart/getEnd and start/end gives three names for one thing. The short forms are what some callers already use, so I will keep those as thin delegates and drop the P1/P2 names. Each delegate only forwards: dx and dy go to getDeltaX/getDeltaY, length to getLength, direction and offset both to getDirection, contains to containsPoint, touches to intersects(Rectangle2), and the static intersect to intersection. midX and midY are new computations, the average of the two endpoint coordinates. Because every delegate forwards, any edge case, such as a degenerate zero-length segment or two vertical segments where intersection returns null, behaves exactly as the underlying method does.

Removing getP1/getP2 breaks every remaining caller. I still need to search the project for those names and move each call to getStart/getEnd or start/end. Files that used LineSegment or the other segment type have to be checked for accessor names that differ. I also need to confirm that no subclass overrides getP1/getP2, because a rename would silently unhook such an override.

Tests should pin down three things. First, start()/getStart() return the first constructor point and end()/getEnd() the second. Second, dx, dy, length, direction and offset equal their long-named counterparts. Third, midX and midY give the averages, including for negative coordinates. For intersect, a case with s1 vertical and s2 sloped should yield the point at s1's start x, and two vertical segments should still yield null. isVertical and isHorizontal should keep the strict boundary: a difference just under EPSILON counts, and one equal to it does not.